The wheel selector adapters reset row text with a raw hex literal, 0xFF000000, so a reader has to decode the value to see that it means black. Colour values across the util code should read as named colours, with the on-screen result unchanged.

In the WheelViewSportSelect adapter's getView, a new row gets text size 15dip, centre gravity and a text colour of 0xFF000000. Every row, new or reused, then has its colour reset to that same literal, because a recycled row may still carry an earlier selection's colour. After that, when mStart is set, the wrap-around colouring for the wheel ends runs. The literal is opaque black, which is exactly what android.graphics.Color.BLACK holds. Switching to the named constant and adding the Color import keeps behaviour identical and makes the intent obvious.

I could pull the value into a local constant. But the framework constant already says "black" and needs nothing extra. WheelViewSelect has the same two spots and gets the same treatment. SelectPicPopupWindow's new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. Other files probably need a look for similar literals. No new test is needed; existing rendering should stay pixel-identical.